The expand/collapse toggle gets its icon from project helpers, ComposeUtils.getExpandLessIcon and DrawModifierUtils.getCollapseIcon, that live in unrelated utility classes. Other screens are moving to the standard Material filled icons. The toggle should show the stock Material expand-less and expand-more icons, so it matches the rest of the UI and stops depending on those helpers.

In ComposeLambda4 the toggle reads latchedContentExpanded once to choose an ImageVector and again to choose the label. When expanded it calls ComposeUtils.getExpandLessIcon(); otherwise it calls DrawModifierUtils.getCollapseIcon(). Neither class has a name that suggests icons, and other composables are switching their "more", "copy" and "delete" helpers to the Icons.Filled vectors. So I'll take ExpandLessKt.getExpandLess and ExpandMoreKt.getExpandMore straight from Icons.Filled.INSTANCE and add the imports for Icons, ExpandLessKt and ExpandMoreKt.

The ternary on the expanded state stays as it is. The label branch and its separate group keys are left alone, so the icon and label still read the same state and stay in step. I should check whether the old helpers have other callers before anyone removes them, and confirm that the collapse helper was really the expand-more arrow. A screenshot or semantics test should pin down which vector shows in each state.